Several setter parameters in BaseMessageEntry have cryptic names (cid, ismsgstatus, smstype, gmsgid) that do not say what the value is. The parameters should have clear names matching the field or concept they set. This makes the class easier to read and maintain. Behaviour must not change.

The setters in BaseMessageEntry take parameters named cid, ismsgstatus, smstype and gmsgid and assign them to thread_id, status, type and globalmsgid. The names are abbreviations that a reader has to decode. Meanwhile setBody and setThreadId already use descriptive names like body and threadId. I want the rest to follow that pattern. Each parameter gets named after what it holds: threadId for setConversationId, status, type and globalMsgId.

Where the new name matches the field exactly, as with status and type, the parameter would shadow the field. So those assignments need this.status and this.type, the same way setBody uses this.body. Otherwise the setter would just assign the parameter to itself. thread_id and globalmsgid differ from the new names, so no qualifier is needed there. Parameter names are not part of the Java method signature, so callers need no change and behaviour stays the same. A test only needs to check that each setter still stores its value in the right field, and above all that status and type are really set.